The session start and end broadcast action names are repeated as raw string literals in several classes. If one copy drifts or is mistyped, those broadcasts silently stop arriving. Senders and receivers should all refer to one shared definition of these two action names, so they cannot diverge.

In AcbSessionMgr.init the filter registers "net.acb.diverse.session.SESSION_START" and "...SESSION_END" as literal strings. onReceive then sets isSessionStarted by comparing the action with the start literal. The same literals also appear in the ad placement controller's filters and action checks, and in the session manager that sends the broadcasts. Because nothing ties these copies together, a typo in any one of them would break session tracking with no error.

I am pointing every use at shared constants on BroadcastCenter, which already owns registration, rather than defining local constants in each class. The receiver's logic stays as it is: anything other than START still counts as an end, and only these two actions are filtered. The constant values must match the existing literals exactly so that the broadcasts behave the same. A test should send both actions through BroadcastCenter and check that isSessionStarted toggles accordingly.